The hand-written GraphQL adapters, starting with the one for the status and availableFrom fields of BonusProductFragment.Online, are still built on our in-house runtime. They use its Adapter3 base, its CustomScalarAdapters and its Adapters.StringAdapter. That keeps these adapters apart from the Apollo apollo3 API that the rest of the GraphQL layer is moving to. These adapters should implement the Apollo Adapter interface and use Apollo's CustomScalarAdapters and StringAdapter. Reading and writing of the JSON fields must stay exactly as it is.

StatusAdapter2 implements the in-house Adapter3 for BonusProductFragment.Online. It reads the fields named in FIELD_NAMES. The status value goes through ProductAvailabilityStatus.safeValueOf, so a value the enum does not list is mapped rather than rejected. The availableFrom value is read and written through Adapters.StringAdapter. On write, the adapter emits status as its rawValue and then availableFrom.

The need here is alignment, not a bug. The adapters are meant to implement com.apollographql.apollo3.api.Adapter and take Apollo's CustomScalarAdapters in their signatures. The plan is to swap the base interface and the CustomScalarAdapters import, and to call Apollo's StringAdapter object directly instead of going through an Adapters holder. I am leaving the JsonReader2 and JsonWriter imports and the readNonNull helper from app.graphql.runtime alone. Whether the Adapter interface's fromJson and toJson accept those reader and writer types still needs a look. If they don't, compilation will say so.

The same swap applies to the sibling adapters: TypenameAdapter3, DateAdapter, ProductAdapter2, OrderAdapter, TypenameWithPaymentAdapter, TypeNameFragmentAdapter and probably others. Some of them call the lowercase Adapters.stringAdapter rather than Adapters.StringAdapter, and both forms become StringAdapter. A test should round-trip a BonusProductFragment.Online through the adapter. It should confirm that status and availableFrom come back unchanged and that an unlisted status still maps through safeValueOf.